The message dialog in MessageDialogRunnable2, like several similar dialog runnables, builds its alert by reaching into the builder's internal AlertController.AlertParams fields and single-letter builder methods. That breaks whenever the AppCompat library changes its internals. It should be built through the supported AlertDialog.Builder API instead.

Right now the runnable takes builder.a as an AlertController.AlertParams. It sets params.e to the title text resolved from messageId through params.a.getText, and puts the message string into builder.a.g. It then calls builder.d for the OK button with DialogDismissListener.WEIGHT_CLICK and builder.a() to get the Dialog. All of that depends on AppCompat's internal class and on field and method names that have no stable meaning. Other runnables already show the same fields reached as builder.P and params.mContext, so these names are not consistent across the code, and the code is hard to read and breaks easily.

I'll switch to setTitle(messageId), setMessage(message), setPositiveButton(R.string.lbl_ok, …) and create(), and drop the AlertController import. The isFinishing guard stays as it is. The same rewrite applies to every sibling dialog class; some of them pass a resource id to setMessage instead of a string. A test should check that the dialog shows the resolved title, the message, and an OK button wired to the dismiss listener.